Permission requests across the app go through several differently named entry points, each with its own method names. This fragment still uses the old ones: `PermissionRequest`, `.callback(...)`, and the `extension` package for `visible`. It also overrides `observeData` from `BaseFragment`. It needs to move to the shared `PermissionHelper.with(...).permission(...).request(...)` form and the current base-class hook, so that it compiles and behaves like the other screens.

Today `pickAvatar` builds a storage-permission request with `PermissionRequest.with(this)`, adds `READ_EXTERNAL_STORAGE`, and passes a `PermissionCallback` through `.callback(...)`. On grant it opens `MediaPicker` for images. The fragment imports `visible` from `extension` and overrides `observeData`. Other callers are being moved to one `PermissionHelper` in the `permission` package, with `with`, `permission` and `request`. The base fragment's hook is probably being renamed to `observeViewModel`, since another fragment gets the same rename. Left alone, this file would refer to names that no longer line up with the rest of the code.

I'll make the smallest change that lines up with the shared API. I'll swap the import to `permission.PermissionHelper`, replace `.callback` with `.request`, rename the override, and point `visible` at `extensions`. I won't touch the body of `observeViewModel`, which holds the `avatarUploading` observer and its true/false/null handling. The granted branch also stays as it is. I still need to check that `permission.PermissionCallback` has the same `onGranted(List<String>, Boolean)` signature this fragment implements, and that `extensions.visible` exists. A test should confirm that granting still opens the image picker and that a denial does not.